The track DAO has a lookup method spelled gettrackById. That breaks the getX camel-case convention the rest of the DAO follows, and it reads oddly next to deleteTrackById. Fix the spelling so callers and the class doc use the conventional name.

TrackDao declares gettrackById(String uuid), a Room query that selects a track by uuid. The class Javadoc repeats the same lowercase spelling. No behaviour is wrong. The name is just inconsistent with getTracks, getTracksByRangeDate and deleteTrackById. A plain rename to getTrackById is the right fix. Adding a correctly spelled alias next to the old method would leave two entry points for one query, so I won't do that. The query text and the return type stay exactly as they are.

Since this is an interface method, every caller has to be updated at the same time or the build breaks. That includes syncedLocally in the TrackHistoryTest instrumentation test, which calls it through trackDao(). The local data source and any other callers still need a look. Room's generated implementation will probably pick up the new name on rebuild, but I should confirm no stale generated or hand-written implementation still overrides the old name. For testing, a compile plus the existing TrackHistoryTest passing through getTrackById is enough to pin the rename down.